Several methods and locals in CustomerServiceActivity carry meaningless single-letter names such as `s`, which makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour. The same cleanup is happening across other screens and dialogs.

In CustomerServiceActivity the request-building code puts brand, model and Android release into a local called `s` and then passes it as the "device" entry in the map. Further down, `compressIMG(String s)` takes the compressed image path and wraps it in a File for `presenter.toloadCustomerImageData`. Neither name tells the reader what the value is, so I'm renaming them to `deviceInfo` and `imagePath`. Other classes get the same treatment, such as `mag` to `msg`, `t` to `title`, and `waing_title` to `title`.

This is a rename only. The map keys, the string being concatenated and the File construction stay the same. Java parameter names are not part of a method's signature, so overrides and callers of `compressIMG` are unaffected. I only need to make sure every use inside each method body is updated so nothing still points at the old name. No new tests are needed. A build and a quick check that the device string and image upload still work are enough.